The share-profile QR code layout binding reads `qrInfo`, `profile` and `userName` straight off `ProfileQRCodeViewModel` as fields. It also casts to the view model by its bare class name. Those direct field reads fail to compile now that the view model exposes this state only through accessors. The binding should read the same LiveData through the view model's public accessors, so the layout still observes and shows the QR info, profile and user name.

Today the binding's executeBindings reads `viewModel.qrInfo`, `viewModel.profile` and `viewModel.userName` directly. Each value is passed to `updateLiveDataRegistration` in slots 0, 1 and 2, and a null is passed when `viewModel` is null. The view model now keeps these as properties behind getters, so the field reads no longer compile. The same break shows up in sibling code. `ItemQrCodeBindingImpl` reads `qrInfo`, `accountInfo`, `profile` and `userName`, and other callers read `feedUpdateEvent`, `achievementLiveData`, and `profile`/`famProfile` on the corporate group fragment. All of them are moving to getters or setters together.

I'll switch each read to `getQrInfo()`, `getProfile()` and `getUserName()`. The null guards and registration calls stay exactly as they are, so slot numbering and the drop-observer-on-null behaviour don't change. I'd rather not make the fields public again in the view model, because that undoes its encapsulation for every caller. In `setVariable` I'll cast to the fully qualified `com.ixtevo.android.controlers.home.qrScan.ProfileQRCodeViewModel`. That way the cast doesn't depend on an import in this file; whether the import is still present elsewhere in the file needs a look. A test should bind a view model with populated LiveData and check that each value reaches its view. It should also set a null view model, then a new one, and confirm the observers follow the current model.